Toasts are raised through a standalone call that takes the message as an argument. This reads differently from how the team wants to write messages, and the calls are spread across view models, activities, adapters and handlers. We want every toast call site, this settings screen included, moved to one consistent receiver-style form, so the codebase has a single idiom for showing a toast. What users see should not change.

Right now SettingsVM calls showShortToast("…") as a free function with the message passed as a parameter. It does this in the cache-clear flow (empty cache, failure, completion), in the version check (up to date, and the 500 error path), and after logout inside loginTourist. Many other files in the project use the same pattern for "删除成功", "没有更多了～", "确认成功" and so on. We want the message string to be the receiver, written as "…".showShortToast(). Making the change is mechanical, but it has to happen everywhere at once, or some files will still depend on the old function. I'd rather convert every call site than keep both forms around as aliases, so there is one idiom and no confusion about which to use.

All behaviour has to stay exactly the same. The cache flow still shows both the failure toast and "清理完成" when clearAllCache throws. The 500 error still shows "已是最新版本". The logout toast still comes before finish(). The only thing I need to check is that the extension on String is imported, or resolves, in each file, and that nothing still refers to the old function. Tests should pin down that each path shows the same text in the same order, especially the double toast when clearing fails.